The Room database implementation for the `play` table is hard to work with. Its open-helper delegate overrides, the callback list, the database field and the configuration-builder calls all use single-letter names (a, b, c … g, h, d). These do not say which lifecycle hook each one is. They also probably do not line up with the named members the Room and SupportSQLite libraries expose. Even the schema comment points at "g()". I want the class written against the libraries' real method and field names, with behaviour unchanged, so it is readable and binds correctly. Clearing the database from `PlayDatabase` should keep working.

Right now the anonymous `RoomOpenHelper.Delegate(1)` overrides seven methods named a through g. The only way to tell them apart is by reading their bodies. a runs the CREATE TABLE statements for `play` and `room_master_table`. b drops `play` and loops over `h`, calling `b` on each entry. c loops over `h` calling `a`. d stores `_db` into the field `a`, calls `internalInitInvalidationTracker`, then loops over `h` calling `c`. e is empty. f calls `DBUtil.dropFtsSyncTriggers`. g builds the `TableInfo` columns and returns a `ValidationResult`. After the delegate, the configuration is built by writing `config.c` and the callback into builder fields `b` and `c`, calling `a()`, and passing the result to `config.a.a(...)`. `clearAllTables` calls a bare `a()` and then `d.getWritableDatabase()`.

These names carry no meaning. The comment in the table-creation method even refers to "g() below", which means nothing to a reader. The overrides probably also have to match the named abstract methods of the library's `Delegate` to bind at all. So I will map each one by what it does. The CREATE method becomes `createAllTables`. The DROP method becomes `dropAllTables`, and its callback call is the destructive-migration notification, `onDestructiveMigration`. The one that only forwards to callbacks is `onCreate`. The one that records the database and starts the invalidation tracker is `onOpen`. Dropping FTS sync triggers belongs before migration, so f is `onPreMigrate` and the empty e is `onPostMigrate`. The method that returns a `ValidationResult` is `onValidateSchema`. On `RoomDatabase`, the list `h` is the callbacks list `mCallbacks`, and field `a` is `mDatabase`. I will fix the comment to name `onValidateSchema()`.

For the configuration, I could keep assigning builder fields under better names. The builder already offers a fluent API, though: `Configuration.builder(config.context)`, `name(config.name)`, `callback(_openCallback)`, `build()`. The factory has `config.sqliteOpenHelperFactory.create(...)`. I will use those and not reach into fields. In `clearAllTables`, `a()` becomes `assertNotMainThread()`. I read the field `d` as the open helper, so it becomes `getOpenHelper()`. Adding comments beside the single-letter names is not an option, because the overrides still would not carry the library's names.

The risky part is the callback dispatch. If I mix up which callback method each lifecycle hook calls, a registered `RoomDatabase.Callback` would get `onOpen` on creation or `onCreate` on destructive migration, and nothing would flag it. I will keep each null check on `mCallbacks` and the index loops as they are, and only swap the names. The version 1 argument stays the same. So do the two identity hash strings, the CREATE and DROP SQL, and the column definitions, so the validation behaviour does not move. The checkpoint and VACUUM handling in the `finally` of `clearAllTables` also stays as it is.

`PlayDatabase.clearDatabase` currently calls `getInstance(context).d()`, which will not mean anything once the names are real. It has to call `clearAllTables()`. Anything else in the project that calls single-letter members on the database or its config probably needs the same look.

A test should open a fresh database and check that `play` exists and schema validation passes. A registered callback should get `onCreate` once on the first open and `onOpen` on every open. A test should also confirm that `clearDatabase` empties `play` but leaves the schema in place, and that calling `clearAllTables` on the main thread is rejected by `assertNotMainThread`.